When someone taps "forgot password" on the futures or securities new-customer login tab and that tab is showing a saved, masked opening ID, the SMS code request and the code check send the wrong ID number. They use the member's saved login ID, not the saved opening ID. The forgot-password flow should use the opening ID saved for that tab. There also needs to be a test that reaches this path the way a user does: from the launcher's drawer, with both IDs saved.

Both SendCodeClickListener and VerifyCodeClickListener pick the ID number from the fragment's settings whenever hasSavedId is true. They read getLoginId(), which is the member's saved ID, even on the opening tabs where the field shows the saved open_id masked, such as "B12000****". A customer with both IDs saved would ask for a code under the member's ID. Each listener has two spots that read the saved ID, and I'm switching all four to getOpenId(). Whether hasSavedId can also be true on the member tab, where getLoginId() would be the right source, still needs a look before I trust the change across every tab.

The existing tests open the fragment directly through OpenLoginActivity and type the ID, so the saved-ID branch never runs. The new test needs a real MainActivity: open the drawer's login screen, choose the futures tab, and get its LoginContentFragment. Broker.signIn already does most of this for the member tab but only finds the page and never selects a tab. I'm pulling that into a shared static helper that takes the login type, selects the matching tab (1 is securities at index 0, 3 is futures at index 1, 2 is member at index 2), idles the looper, and returns the page, or null if none matches. signIn then calls it with type 2. The test saves loginID as A123456789 and open_id as B120000008. It asserts the field shows "B12000****", then checks that the SMS code is issued for B120000008. Because the two saved IDs differ, a regression back to the member ID will show up.